The activity that runs the sequence of mini-games (clubs, year, player country, same balls, years, ball, maze, champion winners) sets up each new game through a throwaway local variable that it then copies into mCurrentMiniGame. This happens several times, with reused short names like cmg and pg, and once as a separate declaration and assignment. That makes these blocks noisy and uneven. I want each game set up directly as the current mini-game, in the same way across the activity and its sibling activities, with no change in game order, timings or repeat counts.

Right now the activity starts with a ClubGame and then, at each stage of the sequence, clears mMiddleLayout and builds the next game. Every block except the PlayerCountryGame one does the same three things. It builds the game into a local of its concrete type (ClubGame cmg, YearGame pg, PlayerCountryGame cg, SameBallsMiniGame cmg, YearsGame dg, BallGame cwg, MazeMiniGame pg, ChampionWinners eg). It calls setGameTimes(5) on that local. Then it assigns the local to mCurrentMiniGame. After that, only mCurrentMiniGame is used: for getQuestion on mUpperTV and mLowerTV, and presumably for adding the view. So the locals do nothing.

Those locals are the real problem. They repeat names across blocks (cmg is used in two places, pg in two). The ChampionWinners block splits declaration and assignment for no reason. The SameBallsMiniGame assignment is even indented oddly. A reader has to check each block to confirm the local really is the same object that ends up in the field. I will assign each new instance straight to mCurrentMiniGame and call setGameTimes(5) on the field. That makes every block read as one plain statement: this is now the current game.

One alternative is to keep typed locals and just tidy their names. That would only make sense if some block needed a method that exists only on the concrete class. Here no block does, because the one call between construction and assignment is setGameTimes. The catch is that calling it through mCurrentMiniGame only compiles if setGameTimes is declared on the field's static type. That is probably a shared mini-game base class, but I still need to check the declaration before relying on it. A further option is a helper that takes a game and a repeat count. I'm not doing that, because the per-stage blocks also differ in their surrounding UI code, and a helper would hide more than it saves. Keeping the change small and local is the point.

The edge case to keep exactly as it is: PlayerCountryGame gets no setGameTimes call today. Its block only constructs the game with 4000 and assigns it. I must not add a call there when making the blocks uniform, because that would change behaviour. All constructor arguments stay the same. That includes `this` versus `MainActivity4.this`, the millisecond values 3000, 4000, 2000 and 7000, and the mTime2-based expressions in the other activity. Order also matters. setGameTimes must run after the assignment, on the same new instance, and before getQuestion is read. That holds because the call moves to the line right after the assignment.

The same pattern appears in the sibling activities, so I'll apply the identical cleanup in MainActivity4 and MainActivity. In MainActivity there is also a block of pre-declared locals (yg, dg, cg, cmg, cwg, pt, eg) at the top of the stage-switch method. Those become dead once each branch assigns directly, so they should go too, or the compiler will probably warn about unused variables. The explanatory comments in MainActivity about the 4000 ms duration, the missing setGameTimes call for PlayerCountryGame, and the 2000 ms per task stay attached to their branches.

This is meant to change no behaviour, so a test should confirm exactly that. At each stage, mCurrentMiniGame should be an instance of the expected class, with the expected time value. The upper and lower text views should show that instance's question. Every game except PlayerCountryGame should be set to repeat 5 times. At minimum, the project must still compile, which also proves setGameTimes is reachable through the field's type. Then I'll run one manual playthrough of the full sequence in each activity to confirm the transitions are unchanged.